Tests that start the app as a returning user get back only the finished MainActivity. They cannot send the app to the background and bring it back. So nothing can check that something shown once (for instance, the native banner's show event) is not tracked again when the app returns to the front. Tests need a way to drive that lifecycle.

Today startAgain starts the providers and marks onboarding as shown through OnboardingLocalDataSource. It then builds MainActivity with Robolectric, calls setup, and returns only get(). The ActivityController is thrown away, so a caller cannot pause, stop, restart, start and resume the same activity. I want to keep startAgain for its many existing callers. I will add a sibling function that does the same setup but returns the controller. startAgain then becomes a one-line get() on top of it, so the two cannot drift apart. Both keep the same default launcher intent.

The native banner test then uses the controller. It counts the event_banner_show events with status "native" through a capturing AnalyticsClient, sends the app to the background and back, settles the screen, and checks the count stays at one. Resuming probably also reaches the billing client's in-app messages. The test billing client therefore has to answer that call instead of treating it as unsupported.